Several contract classes used by the content provider now expose their URIs under more specific accessor names. The old generic ones, such as a shared getContentUri reached through a lowercase schema or table holder, are gone or renamed. The provider's switch, which maps a matched code to a table name and a notification URI, still calls the old accessors for recent listen, cloud history, temporary cloud history, bought songs, history snapshot, end play, recycle bin songs and play count v2. As a result it no longer compiles against those contracts. The provider needs to use the current accessors so that each table still gets its own item URI.

Today each case in this part of the provider sets tableName to a fixed string and itemUri from a contract accessor. For example, "recent_listen" gets its URI from RecentListenContract.Companion.getContentUri(), and "play_count_v2" gets it from PlayCountContract.schema.getContentUri(). The contracts have been reshaped. RecentListenContract now offers getRecentListenUri() and getRecentListenSecondaryUri(), and its DAO already uses those for query and insert. The other contracts follow a similar pattern with their own names: getCloudUri on the two WelmeTra tables, getRecordUri on MyBoughtSongContract, getItemUri on HistorySnapshotContract, and a capitalized Table or Schema holder for EndPlay, MyRecycleBinSong and PlayCount. The old call sites simply no longer resolve.

The fix is a plain rename at each call site. I keep every table name and case label exactly as they are. For recent listen I choose getRecentListenUri rather than the secondary URI, because the DAO inserts through getRecentListenUri. The provider probably returns and notifies on itemUri, so it should be the same base URI that inserts use. For each of the other contracts I pick the accessor that corresponds to the former content URI. I still need to check in each contract that the new accessor returns the same URI string the old one did. If it doesn't, observers registered on the old URI would silently stop getting notifications.

Other callers of these renamed accessors elsewhere in the project need the same treatment. A search for the old names should come up empty. A useful test inserts a row into each affected table through the resolver. It should then check that the returned URI is built from the expected base URI and that a ContentObserver registered on that base URI is notified.